When the search intent is handled, it stays the activity's current intent. Re-delivering it, for example after recreation or when the same search is sent again, probably re-runs the search. The screen wake lock is also held when it should be released. A handled search should be consumed the way other actions already are, and an unneeded wake lock should be freed so it does not keep the screen on.

In handleNewIntent, the random-song branch already rewrites the intent's action to Intent.ACTION_VIEW once it has acted, so the action is consumed. The search branch does nothing like that. It switches to the search tab, or logs that the tab is missing, and leaves ACTION_SEARCH as the current intent. I'll do the same here: set the action to ACTION_VIEW and call setIntent(intent), so a later pass over getIntent() doesn't search again. I'm doing it after the tab lookup, so it also covers the case where the tab is missing. The updated search test now builds a fresh Intent for each onNewIntent call instead of reusing one. That fits the intent being changed in place, and probably has to change together with this.

Lower in the file there is a branch that acquires screenWakeLock inside a try/catch. When that condition is false, nothing releases a lock that is already held. I'll add an else branch that releases it only when it is non-null and isHeld(), because releasing a lock that isn't held throws. A test should pin down that the lock is let go once the condition turns false.